Several tests render a view into a bitmap by copying the same three lines, which are to create a bitmap at the view's size, wrap it in a Canvas, and draw. This includes the Launcher screenshot. The duplication makes the tests noisier and lets the copies drift. One shared way to capture what a view draws is wanted.

In the Launcher, once MainActivity is set up and idle, I take the decor view and create an ARGB_8888 bitmap at its laid-out width and height. I draw the view into it through a new Canvas, then write the result as PNG to target/screen.png. The same pattern appears in CutCutEditorTest.render, CutCutStickerTest.shot, PhotoEditorTest and CutOutTest. TestUtil already collects shared test helpers, so a single static method there that takes a View and returns the bitmap it draws at its laid-out size fits the existing structure better than a helper in each test class.

The Launcher then calls that helper with the decor view. It no longer needs its Canvas and View imports, while the Bitmap import stays for compress. Behaviour should be unchanged: same config, same size, same draw call. The helper still relies on the view having been laid out, because zero width or height would make createBitmap fail, just as before. The existing tests that compare pixels against these bitmaps already pin the behaviour down, so no new test is needed.